The playlist manager for Audio303900 still names its intent actions, broadcasts, extras and status store with the old com.sampleapps prefix. The rest of the app uses the com.evtarex prefix, so anything that sends to or listens for this service by those names will not match. The manager also no longer fits the shared playlist, builder and file-store code. When a playlist is expanded it should carry over the loaded playlist's source, playlist mode, repeat mode and activity class name. Please bring this service in line so load, expand and save work end to end again.

Right now every identifier string in this service starts with com.sampleapps. That covers the TAG (which the comment says is the shared-preferences name holding the status), the four ACTION_ strings, the five BROADCAST_ strings and the nine EXTRA_ keys. The sibling managers for Audio303940 and Audio303941 are moving to com.evtarex. Callers and receivers elsewhere probably build their intents from the same prefix, so this file is the odd one out. Only the package segment should change. The rest of each string stays as it is, including the Audio303900 segment in actions and broadcasts. The extras keep their shorter form without the class segment, because the comment above them says senders and receivers use those exact keys and they do not share the action prefix.

The second problem is the API this service calls. In the load path it calls fileStore.readFile, isFailed and toPlaylist, and in the save path it calls writeFile. In the expansion path it copies groups, categories, liveStreams and defaultTracks onto the builder and then calls addTracks. The other managers that change alongside this one use getPlaylist, expand and isPending. They copy source, activityClassName, playlistMode and repeatMode onto their builders. So the shared playlist classes probably now expose load, hasFailed, getPlaylist and save on the file store, plus the four properties and expand on the builder. I will switch this file to those names. I still want to confirm in PlaylistFileStore and the builder that each of these exists with the same arguments: the context plus filename for load and save, and the context for getPlaylist.

I'd rather follow the siblings exactly than keep local wrappers or aliases with the old names. Wrappers would keep two vocabularies alive, and the next manager would copy the wrong one. The fields carried across expansion are a change in meaning, not just a rename. The old list (groups, categories, live streams, default tracks) and the new one (source, playlist mode, repeat mode, activity class) are different properties. The comment stays correct, because it only says the builder carries these over from the loaded playlist so expansion keeps them.

The surrounding logic must not move. The cancellation check still combines isCancelled with the failure check. In that branch the status stays at LOADING and the result stays null. The age test and the STALE and FRESH transitions remain as they are. The comment's 25-hour example (90000000 ms against the 86400000 default) still describes the behaviour. The save path still sets success and SAVED after the store writes.

There is one side effect to note. TAG doubles as the preferences store name, so after the rename any status previously saved under the old name will probably not be read back. The first load on an upgraded install will likely start from the default status. I think that is acceptable, but it is worth checking how getStatus handles a missing entry.

Tests should pin down several things. Every action, broadcast and extra string should begin with the new prefix and keep its old suffix. Extras should still omit the class segment. An expansion of a loaded playlist should produce a result whose source, playlist mode, repeat mode and activity class name match the loaded one. A stale file should give STALE and a null result. A fresh file should give FRESH and the playlist from getPlaylist. A failed or cancelled read should leave the status at LOADING. A save should end in SAVED.